Callers of ApiObservableDelegate currently have to supply an execute function whose declared return type is exactly the delegate's T. Executors built elsewhere often declare a different or more general result type. Callers want to pass those executors as they are, without writing adapters, and still get back an Observable<T>.

Today observable() takes doExecuteFunc as ALFunc1RE<Request,T>. The inner OnSubscribe then hands its result straight to subscriber.onNext. That signature ties the executor's declared result to the delegate's T. Any caller whose executor is typed differently, for example more generally or shared across delegates, cannot call observable() without wrapping or re-declaring its function. I will widen the parameter to ALFunc1RE<Request,?> and cast the result to T before onNext. A bounded wildcard such as ? extends T would be cleaner, but it still rejects executors declared with a supertype or with an unrelated generic result. That is the case callers are hitting.

The cast is unchecked. Because of erasure, a wrong type will not fail inside this lambda. It will probably surface later as a ClassCastException in the subscriber. It will be caught by the try/catch here when the subscriber throws it synchronously from onNext, so the existing exception tagging and retry path sees it. Call sites in other files should be checked so they pass executors that really return T. A test should call observable() with an executor whose declared result is a supertype but which returns an actual T, and confirm the subscriber receives that value and then completes.